On the screen that connects a patient to a doctor, several network failures are silently ignored. If looking up the consultation by conversation code fails or returns an HTTP error, the spinner spins forever. If a refund request fails, or its reply cannot be read, the progress dialog never goes away, and another request on this screen behaves the same on network failure. Switching to a new doctor also leaves the old countdown ticking next to the new one, and the countdown keeps going after the screen closes. Users should get an error message and a usable screen, with only one countdown running.

Today `getInstantInfo` acts only when `response.isSuccessful()`. It hands the body to `parseInstantInfoResponse`, and otherwise does nothing. `onFailure` is empty too, so on a transport error or a 4xx/5xx the user is stuck on the connecting spinner with no way forward. `refundAmount` has the same gap in another form. It dismisses `progressDialog` only after `new JSONObject(response.body())` succeeds, the surrounding catch is empty, and its `onFailure` is empty. A null or malformed body, or a network failure, leaves the dialog up. A later request in the file also has an empty `onFailure`.

For the instant-info lookup I want an HTTP error or a transport failure to behave like a non-200 status in the body. The doc comment says nothing changes in those cases, but the non-200 path probably already shows a message and closes the screen. So in both places I show `R.string.something_went_wrong` and call `finish()`. Retrying is possible, but there is no retry logic nearby, and closing matches how the screen already handles a bad status. For the refund and the other request the screen should stay open. They just need to dismiss the dialog and tell the user. Both the empty catch in `refundAmount` and the two `onFailure` callbacks need the same "dismiss if showing, then toast" step, so I put it in one small private helper rather than copying the null/isShowing check three times. The old comment that says a bad body leaves the dialog showing goes, and the doc comment on `refundAmount` changes to match.

The countdown problem is separate. When a new doctor is assigned, the code calls `startConnectionTimer()` again without stopping the previous schedule. The old `countdownTimer` tasks and any `doA` runnables posted to `countdownHandler` keep firing, so two countdowns run at once. Before restarting I cancel `countdownTimer`, remove pending `doA` callbacks, and make a new `Timer`. A cancelled `java.util.Timer` cannot schedule again, so reassigning it is required and not just cleanup. This assumes `startConnectionTimer` schedules on `countdownTimer`, which I should confirm. The teardown block only removes `updateQuoteHandler` callbacks, so I also cancel the timer and remove `doA` there. Otherwise ticks can land on a finished activity.

Edge cases. The teardown calls sit inside the try whose exceptions are swallowed, before the receiver unregistering. If `countdownTimer` could ever be null there, the exception would skip the unregister, so I need to check that it is always initialised. Cancelling an already cancelled Timer is harmless. In `refundAmount` the catch also triggers when the body parses but a later step throws after the dialog was already dismissed. The helper's `isShowing()` guard keeps that from misbehaving, though the user may then see the generic toast after the server message. The helper's toast runs from Retrofit callbacks, which probably arrive on the main thread.

Tests should cover the following. `getInstantInfo` with an HTTP error and with a failure shows the toast and finishes the activity. `refundAmount` with a null body, a malformed body and a network failure dismisses the dialog and toasts. The other request's failure does the same. After a doctor reassignment only one countdown advances. After teardown no `doA` tick runs.